When the user changes the destination folder or data set through the combos, the converted-data-set text field updates, but the control's getter keeps returning the value from initialization. Callers then receive a stale path that differs from what the field displays. The getter should always report the path currently shown.

The control builds the converted path as destination folder, separator, data set name and ".converted". It writes that into txtConvertedDeployDataSet and caches the text in convertedDeployDataSet, and the getter returns that cached field. Today the cache is filled only at initialization, and the comment there even states that the combo listeners rewrite the text field without touching the cache. So once the modify listener runs, setting the new text and selection and then calling signalModified, anyone reacting to that signal probably reads the old value through the getter.

I could make the getter read the text widget directly. But keeping the cached field matches the existing design, and it avoids touching a widget that may already be disposed. So in the listener I re-read the widget text into convertedDeployDataSet right after setSelection and before signalModified, so listeners see the new value. I also update the init comment to describe the new behaviour. A test should change a combo and check that the getter equals the displayed text, including when it is read from inside the modification callback.